The view lookups in the video list adapter's view holder, and in the other adapters, fragments, activities and dialogs across the app, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint and the IDE flag. The codebase should drop them everywhere, so lookups read cleanly and the warnings go away, with no change in behavior.

Right now the VideoViewHolder constructor assigns newAddedLabel, itemLayout, titleView, durationView, resolutionView, thumbView, moreOptParent and moreOption, plus the local CardView folderParent. Each assignment casts the result of itemView.findViewById, for example to TextView, RelativeLayout or ImageView. Since findViewById is generic over the return type, probably given a recent enough compile SDK and support library, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop the cast and keep the same ids and the same targets. I would not bring in view binding or a helper method. That would be a much larger change, and the goal here is only cleanup.

The runtime behavior stays exactly the same. A mismatched view type still throws a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. The same edit is needed in FolderAdapter, SetActivity, FolderListFragment (including the CustomeRecyclerView lookup), the main activity and FolderMenuItemListener's dialogs. The other files should get a pass too. No new test is needed. The existing build should compile, and list items should still bind their title, duration, resolution and thumbnail as before.